The app's background tasks (task0 through task29) sit in a singleton holder that nothing can construct or launch. Call sites expect to build one as RefreshTaskContinuation(2, null, id) and hand it to a coroutine launcher, where the id picks which task runs. Today that does not work, so these refresh tasks never run. Each launch should run the task its id names.

Right now RefreshTaskContinuation is an object that only declares suspend functions task0, task1 and so on. It has no constructor, so the three-argument construction the launch sites use cannot work. A launcher treats a suspend block with a receiver as a two-argument function taking the scope and a continuation. So I am turning the holder into a class. It takes arity, completion and a Byte id, and implements Function2. Its invoke ignores the scope. It wraps a private suspend runTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension propagates back to the launcher as it should. runTask switches on id.toInt() over 0 through 29 and throws IllegalStateException("Unknown task " + id) for anything else. The arity and completion arguments are only accepted, never used.

I considered declaring the type as a suspend function type, the way DeviceConnection now does, but the callers hand over an untyped continuation. A plain Function2 with a cast keeps the contract explicit. The task bodies stay as members. Since they no longer live on an object, any code that still calls RefreshTaskContinuation.taskN() statically needs a look. A test should check that id 2 runs task2, that a suspending task returns the suspension marker instead of blocking, and that an id outside 0 through 29 throws the unknown-task error.